The withdrawal record screen in the user module is not registered with ARouter, so other modules cannot open it by path. It should be reachable through the router, like the other user-module activities being registered alongside it (withdraw, exchange, recharge and so on).

WithDrawRecordActivity is a plain MviActivity built on a RefreshlayoutRecyclerviewBinding and a WithDrawRecordViewModel. It carries no ARouter annotation, so the generated route table has no entry for it. Any navigation by path from another module, probably through RouterTools, finds nothing to resolve. The fix is the same one the sibling activities in com.ry.user.ui.activity get: an @Route annotation with a path under the "/user/activity/" group. I'm using "/user/activity/withdraw_record". I'm not adding a manifest-only intent filter or a direct class reference, because ARouter is already the cross-module mechanism here.

The class body, constructor arguments and behaviour stay as they are. The one other edit is importing com.alibaba.android.arouter.facade.annotation.Route. The path string has to match exactly whatever constant the caller uses, probably in RouterTools, and that still needs a look. A test should check that navigating to the path opens WithDrawRecordActivity, and that the path does not collide with "/user/activity/withdraw".